Several test classes each carry their own copy of the code that measures and lays out a RecyclerView so its rows exist before assertions run. The copies drift apart, and one test reaches into another test class to borrow its helper. I want one shared way to do this that every test can use.

Today EditorToolsTest has a static laidOut(View, int) that measures a RecyclerView at 1080 px wide (EXACTLY) and 1920 px tall (AT_MOST), then lays it out at 0,0,1080,1920. CreationsTest calls it as EditorToolsTest.laidOut, which ties one test to another. HomeScreenTest has its own feed helper and inline code for the child row. HelpTest measures its list inline. Both of these pass EXACTLY for the height where laidOut uses AT_MOST, and the HomeScreenTest row code measures 600 px tall (AT_MOST) and lays out at 1080 by 600. So the copies disagree.

I will move laidOut into the AppTest base class, which every one of these tests extends. I use fully qualified names there so the base class does not need new imports. The callers then use the shared helper: HomeScreenTest nests two calls for the inner row, HelpTest drops its inline block, and CreationsTest no longer needs the EditorToolsTest prefix. The unused View imports go away. Switching the feed, help list and row to AT_MOST 1920 changes their sizes, so the existing assertions on the first child's title and on the tap that opens TemplateSelectionActivity have to keep passing. Those tests are the check for this change.